The tutorial screen's setup and skip code carries small bits of clutter. A local adapter variable exists only to be copied into the field, and the skip intent has an odd numbered name. This should be tidied so the activity reads cleanly, with no change in behavior.

In configure_activity I build a TutorialPagerAdapter from getSupportFragmentManager() and isFirstRun. I put it in a local pagerAdapter and then copy it into mPagerAdapter. The local is never used again, so I can assign the new adapter straight to the field. The calls that follow still use the field: mPager.setAdapter(mPagerAdapter) and mCirclesIndicator.setViewPager(mPager). Their order and arguments stay the same.

In the skip path, when skipClass is not null, the intent is named intent2. That suggests a first intent that doesn't exist in this method, so I'll rename it to intent. It's still built with this and skipClass, passed to startActivity, and then finish() runs. Both edits only rename or inline, so nothing else in the file depends on them. A test would only need to confirm that the pager still gets its adapter and that skipping still launches skipClass and finishes the activity.